The chat logic needs to work with a ChatMessage2 in chat terms: server id, sender, delivered time, read count, location name/address/phone/point, whether an image is attached, image height, width and size, content type, related message id, parameters and content info. Today the class only exposes its generic table columns (text, title, expireDate, rank, body and so on), so callers must know which column holds what. The chat code also needs to record how a message was sent, which the table has no column for. The accessors should match the ones on Message2.

ChatMessage2 is a plain row model. Its fields are named after generic table columns such as text, title, expireDate, rank, body, imageUrl, link, content, read, deliveryState, errorCode, failureCode, messageType, mediaPath, mediaKey and payload. The chat logic stores its own concepts in these columns: the server id in text, the sender in title, the delivered time in expireDate, the read count in rank, and so on. Right now every caller has to repeat that mapping. One slip, like writing the read count into the wrong integer column, would fail silently. Message2 is getting the same kind of accessors over its own fields, and the chat code probably wants to treat both classes alike.

I plan to add thin getters and setters to ChatMessage2 that only read and write the existing fields. A block comment will record the mapping in one place. I will keep the names Message2 uses, even where they read oddly. getLocalPath, getRemoteUrl and getThumbnailUrl return Integer and hold image height, width and size in deliveryState, errorCode and failureCode. Matching names keep callers uniform across both models. The parameter names (imageHeight, imageWidth, imageSize) and the comment state what is really stored. The content-type pair will delegate to getMessageType and setMessageType, so any logic in those accessors still applies. getId will return messageId.

How a message was sent has no column. I will keep it as an in-memory ChatSendMode field called metadata, with a getter and setter, and document that it is never persisted. It will be null on any row loaded from the table, and callers must accept that. failureCode now also serves as image size, and an existing method here tests failureCode against -1. I still need to check whether an image message can have a size that trips that check. hasImage reuses the boolean read, so anything that reads read as "read state" needs a look as well.

A test should pin down each mapping. Every setter should be visible both through its getter and through the underlying column accessor: serverId through text, readCount through rank, the location fields through body, imageUrl, link and content, contentInfo through payload, relatedMessageId through mediaPath, and parameters through mediaKey. getContentType should equal getMessageType. metadata should round-trip in memory and come back null after a save and reload.